Code outside SoldierDetailView, such as tests and neighbouring dragon-solo components, cannot reach its callback, selected soldier, dress detail, view model or view binding, because all of them are private. These need to be readable and, where they are vars, settable from outside. That would let tests and collaborators inspect and drive the view's state directly, without reflection.

Right now SoldierDetailView keeps callback, soldier and detail as private vars, and viewModel (a DragonSoloViewModel obtained through getViewModel) and viewBinding (the inflated SoldierDetailViewBinding) as private vals. Other code can only affect them indirectly through whatever the class exposes. The same thing is being done across the other dragon-solo views and dialogs, such as SoldierChooseDialog, DragonSoloBattleDetailDialog and LiveBarrageRoomView. So the simplest consistent step is to drop the private modifier and leave these at Kotlin's default public visibility.

I keep the enabled flag private. It is only the view's own gate, and the broader exposure isn't needed for it. The vals stay vals, so outside code can read the binding and view model but cannot replace them. The callback, soldier and detail vars become writable from outside, which means a test could set soldier or detail without going through the normal flow. Anything that assumes those change only internally probably needs a look. A test should check that the viewBinding children, such as recordRadarView, are reachable and that viewModel is non-null after construction.